The click handler for the payment options sheet runs its null checks and its "property not yet initialised" failures through helpers with unclear names: ac.b_2.l and ac.b_2.E. A reader cannot tell from those names what the calls guard against or what they throw. The same calls are scattered across the payment and plans screens. The handler should state these checks through the standard Kotlin runtime intrinsics, as the sibling listeners and adapters do. Behaviour stays exactly as it is: the same arguments, the same property names in failures, and the same dismiss and checkout paths.

In onClick, each branch first guards fragment by calling ac.b_2.l(fragment, "") and then acts. Case 0 reads fragment.callbacks. When a PlansViewModel read from plansActivity.viewModel is null, it calls ac.b_2.E("viewModel") and then throws null. When the key is missing before startActivityForResult(intent, 34), it calls ac.b_2.E("razorPayKey"). Cases 1 and the default branch only guard fragment and call dismissSheet(). The call shapes tell me what the helpers are for: l takes a value and a parameter name, which matches a parameter not-null check. E takes only a property name and is always followed by throw null, which matches the uninitialised-property failure. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That is the same mapping used in BankListAdapter, DialogClickListener and SetupPlanListContinuation. I still need to confirm the behaviour of the ac.b_2 helpers matches before I rely on it.

I write the calls fully qualified, as kotlin.jvm.internal.Intrinsics, instead of adding an import. That leaves the import list alone and matches how BankListAdapter and DialogClickListener were converted. PlansClickListener imports the class instead; either works, since it is the same type. I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot know that the call never returns, and the null-handling branches need a terminating statement. The empty-string parameter name passed for fragment stays as it is, so any failure message keeps its current content. The flag locals such as checkoutFlags, closeFlags and defaultFlags are untouched.

The Kotlin standard library has to be on the compile classpath for these references. The other converted files depend on it too, so it probably is, but I will check. Any remaining uses of ac.b_2 in other files should be converted the same way. A test should pin down three things. In case 0, a null viewModel leads to an UninitializedPropertyAccessException naming "viewModel", and a missing key leads to one naming "razorPayKey". Cases 1 and default still end with dismissSheet being called on the fragment.